The static setters in MainPresenterFields carry names that do not match the fields they assign: setArticles writes feedAnalyticsRep, setFavourites writes favoritesAnalyticsRep, and setSettings writes settingsAnalyticsRep. This misleads anyone reading the injection code. Each setter should be named after the field it sets.

MainPresenterFields has three public static methods. Each takes a MainPresenter and one analytics repository and assigns that repository directly to the matching field. The names setArticles, setFavourites and setSettings sound like screens or content, not analytics repositories. Someone reading MainComponentImpl could easily assume articles are being loaded there. I am renaming them to setFeedAnalyticsRep, setFavoritesAnalyticsRep and setSettingsAnalyticsRep. The bodies do not change, and the assignments and parameter types stay exactly as they are. I am not adding new wrapper methods and keeping the old names as aliases, because that would leave the misleading names callable and double the API for no benefit.

Because the methods are public static, every caller breaks on the rename. MainComponentImpl calls all three in its injection method, so it needs the same renames. Its null checks and getter calls stay the same. I also need to search the rest of the project for any other callers. A test should inject a MainPresenter and assert that each of the three fields holds the repository returned by the app component.